The city picker has three faults. Selecting a city by name never matches, because the name is compared against the list entry objects rather than their names. The view's timer is created once and its thread is never stopped, so it outlives the view. Drawing crashes when the view is measured but has no cities yet. It should select by name, stop the timer when the view goes away, and draw nothing while empty.

Today setSelected(String) calls cityList.get(i).equals(city), which compares a city entry object with a String, so it never matches. I compare getCityName() with TextUtils.equals instead, which also copes with a null name or null argument. The Timer is created in init() and never cancelled, so its thread keeps running after the view leaves the screen. Moving creation into onAttachedToWindow and cancelling in onDetachedFromWindow ties the thread's life to attachment. A cancelled Timer cannot be reused, so re-creating it on each attach is required, not just tidier. I still need to check that nothing schedules on timer before the first attach, since it stays null until then.

onDraw calls drawSelected whenever measured is true, and drawSelected reads cityList.get(selectedIndex), so an empty list throws. Guarding in onDraw with !cityList.isEmpty() is simpler than guarding inside drawSelected, and I update the comment there to state that it is only called with a non-empty list. The coupon picker shares the same three faults and gets the same fix. A test should pin down three things: selecting a city by name moves the index, drawing an empty, measured view does not throw, and detaching cancels the timer.